The list serializer factories in ProviderFactory3 build element serializers for lists by wrapping each one in the local ObjectSerializerAdapter with a magic `(byte) 0` tag. Kind 7 uses the local LongSerializer2 for long elements. Sibling providers and generated serializers across the package are moving to the standard kotlinx.serialization types. Keeping a private adapter here leaves two parallel ways to express "list of T", and that risks inconsistent behaviour. These factories should produce the library's own list serializer and long serializer, so every list field is encoded and decoded the same way everywhere.

Today `invoke` in ProviderFactory3 switches on `kind`. Most branches, and the fallthrough for the TrackPointSerializer case, return `new ObjectSerializerAdapter(elementSerializer, (byte) 0)`. The element serializers are things like OptionalItemSerializer wrapped as nullable, TourTypeCategorySerializer, MapItemSerializer, StringItemSerializer, UpdateProfileErrorSerializer, WeatherItemSerializer and DoubleSerializer2. Kind 7 wraps LongSerializer2. Judging by the surrounding comments and the field types involved, these are plainly list-of-element serializers. The adapter is a local construct whose byte argument picks its behaviour, and that is unclear from the call site.

The need is consistency. LazyProvider2 is moving the same pattern to kotlinx.serialization.internal.ArrayListSerializer, and that includes its nested list in case 16. The generated serializers such as ToursFolderResponseSerializer, PrivatePoiResponseSerializer and StatusDtoSerializer are switching from LongSerializer2 to the library LongSerializer and from StructureEncoder to CompositeEncoder. If this factory keeps the old adapter, the same logical list type would be described by two different serializer classes. Their descriptors probably would not compare equal, and mixing them is where subtle bugs would come from.

I am replacing each adapter construction with `new ArrayListSerializer(element)` and dropping the byte tag, since ArrayListSerializer takes only the element serializer. I am also swapping LongSerializer2 for LongSerializer in kind 7, and adding the two imports. Another option would be to keep ObjectSerializerAdapter and have it delegate internally, but that keeps the opaque tag around and diverges from the direction the other files take. A direct constructor call is simpler and matches LazyProvider2. DoubleSerializer2 in kind 27 stays as it is, because only the long serializer is part of this move. I am not touching the non-serializer kinds either. Kind 1 still throws IllegalStateException, kind 16 still returns Boolean.TRUE, and kinds 4, 6, 20 and 21 keep their NamedSerializer, ActivitySyncStateMapper and ProviderScope results.

Edge cases are few. Kind 0 wraps a nullable element serializer, and ArrayListSerializer handles that fine: the list itself stays non-null and its elements may be null. Kinds 17–19 and 22–24 still build equal but distinct instances on every call, and the comment about kinds 17, 18 and 19 still holds. Kind 18's comment calls them "adapters"; that wording is loose now but still understandable. The wire format should stay the same, provided ObjectSerializerAdapter with tag 0 really did encode a plain list. That assumption is worth confirming before I remove the adapter.

Other places probably need the same treatment. Any remaining ObjectSerializerAdapter usages with tag 0, and other LongSerializer2 references, need a look. The class itself can probably be deleted once nothing uses it. Call sites that cast the result of these factories to ObjectSerializerAdapter would break, so I will search for such casts.

A test should round-trip a representative list for several kinds through JSON and assert the output matches what the old factory produced. The kinds I have in mind are a string list for kind 17, a long list for kind 7, a list with null elements for kind 0, and the fallthrough track point list. The test should also check that the descriptor kind is a list and that the element descriptor equals the one from the element serializer. Kind 1 should still throw and kind 16 should still return Boolean.TRUE.